Reading the "andr_chat_list_refresh_enabled" flag in ServiceProvider should reliably yield a Boolean. The type token passed to the config lookup must describe a Boolean enabled-style flag. Otherwise the result's cast to Boolean can fail at runtime, and the chat list refresh toggle breaks.

Today case 1 of ServiceProvider touches ConfigSyncManager.INSTANCE, then calls ConfigCenter.INSTANCE.getValue with a Boolean.TRUE default, the flag key and the type from a new FeatureFlagTypeToken, and casts the result to Boolean. The comment above the call says the default and the token must both match the flag's Boolean type, or the cast fails. So the token is what decides what getValue hands back. I am switching to the config4 token meant for Boolean enabled flags, EnabledConfigTypeToken. I still need to confirm that its generic parameter really resolves to Boolean and not a wrapper or bean. I could pass Boolean.class directly, but getValue probably expects a reflected Type from a token, and keeping the token style matches the rest of the config code.

Only the import and this one call change, and the default stays Boolean.TRUE. Any other place that still builds FeatureFlagTypeToken needs a look, to decide whether it should move too. A test should fix three things: a stored "false" comes back as Boolean.FALSE, a missing key falls back to TRUE, and neither case throws ClassCastException.